Calling toString() on a BlockInfo whose fiscal day begin or end date has not been set yet throws a NullPointerException. That breaks logging and debugging of fresh or partially filled blocks. The string should render a missing fiscal day date as null.

Right now BlockInfo.toString() builds a new SimpleDateFormat on every call, because that class is not thread-safe. It then passes dateFormat.format(fiscalDayBegin) and dateFormat.format(fiscalDayEnd) straight into String.format. The comment above it even admits that format() throws NullPointerException when either date is unset. A freshly constructed BlockInfo probably has both dates null, so just printing or logging it fails. That is the wrong behaviour for a toString.

The fix is a null check on each date before formatting. When a date is null, I pass null to String.format, and the %s conversion renders it as "null". That matches how the other fields read and keeps the output shape the same. I'll also reword the comment: it should keep the thread-safety note and say that unset dates appear as null. The test should build a bare BlockInfo and assert that its toString contains "fiscalDayBegin:null fiscalDayEnd:null".